The list adapters cast the result of BaseViewHolder.getView to TextView, ProgressBar, ImageView and similar types, even though getView already returns the type the variable is declared as. These redundant casts clutter every bind method and trigger IDE warnings. Remove them so the binding code reads cleanly.

In SelDiscipLineListAdapter's bindItem, the title, divider and description TextViews are each fetched with an explicit cast around helper.getView. The same pattern appears across the other adapters, such as SearchHotKeyListAdapter, NoticeListAdapter and ServiceMessageListAdapter. LiveChatListAdapter already assigns getView's result to a MyTextViewEx with no cast, which suggests getView is a generic method that infers its return type from the assignment target. That makes the casts redundant. I drop them and keep the declared variable types, so each lookup still resolves to the same concrete view.

Behaviour does not change. The generic method still performs an unchecked cast, so a wrong view type would still fail with a ClassCastException, at the same point. I'll sweep every adapter for the same pattern, not just this one. The build compiling cleanly is the main check. An existing rendering test, if there is one, should still pass unchanged.